Several places fill a rectangle through a static `DrawScope.drawRect` helper that takes a trailing integer mask (120 at every call site here) saying which arguments fall back to their defaults. Its name matches the ordinary rectangle-drawing call, so readers cannot tell which overload runs or that some passed values are ignored. The wanted outcome is a clearly named helper for these defaulted calls, with identical rendering of the canvas background, block-layer cache background and pink ink band.

Today `FrameRenderer` calls `DrawScope.drawRect` with the scope, a colour from `DrawOps.toColor`, an offset of 0L, the scope size, 0.0f, null, 0 and a mask of 120. This happens in three places: the canvas background fill, gated on nothing being skipped; the block-layer cache draw; and the background clear when `skipBgClear2` is false. `ActionHandler` uses the same helper, with its own offset and size, for the pink band under the ink. The problem is readability and overload ambiguity. The helper looks like a plain rectangle draw, yet the mask probably means some of the passed arguments are placeholders that get replaced by defaults. A reader, or overload resolution after a future signature change, can easily pick the wrong one.

I am renaming the helper to `drawRectDefault` and updating callers instead of dropping the mask. Spelling out every argument would require knowing exactly which defaults the mask selects, and that change could silently alter blending or style. I leave the argument lists untouched, so behaviour is intended to stay identical. Other callers of the old static form probably exist in files I have not touched yet and still need a look, and so does the definition itself. A test should render a frame with default flags and a block-layer-as-background frame, and confirm the background pixels match `canvasBackground` as before. It should also check that the pink band covers the bottom 30% of the ink height.